The contact-tracing service's BLE and location code is hard to read. A variable holding the peer id scanned from a BLE advertisement is named as if it were a true/false flag about nullness, and other names use inconsistent snake_case. The location handler casts values that are already doubles, and the notification icon check compares the SDK level against a bare number instead of the named Android version. I want these spots cleaned up so the next person can follow the scan and contact logic. Behaviour must not change: scanning, advertising, contact timing and published values should stay exactly as they are.

The service has one idea, the peer id read from a scan result, and it appears in several places under the name is_UUID_NULL. It is the local in both scan callbacks, the return variable of getUUID, and the working variable through add(), where it is checked, compared with our own PREF_USER_IDENTIFICATION_ID, stored in value.uuid and used as the key into scanValueHashMap. The name reads like a boolean. That is what makes the code confusing: "if (is_UUID_NULL != null)" looks like a double negative when it only means "we have an id". The byte arrays are called my_byte_array and my_Service_data, which say nothing about what they hold, namely the service data under UID_SERVICE.

My plan is to rename only. The peer id becomes uuid, matching the ScanValue field it fills. Both byte arrays become serviceData, since that is what getServiceData returns and what addServiceData takes. I am not pulling the repeated lookup in add() into a call to getUUID, even though the code itself notes the duplication. The two paths differ: add() checks the scan result and its record for null and requires UID_SERVICE in the service UUIDs before it reads anything. getUUID falls back to the device name only when there is no service data and the UUID is listed, and otherwise requires the service data to be non-null. Merging them would change which advertisements reach add() and which throw, so it is not a rename and does not belong here.

Two small tidy-ups go with this. In onLocationChanged, getLatitude, getLongitude and getAltitude already return double, so the (double) casts do nothing and can go. The assignments stay inside the IS_LOCATION_REQUIRED check, so when location is not required the fields still keep their current values, which the code comment says are 0. In getNotificationIcon, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and I use the Build already imported instead of the fully qualified android.os.Build. The constant is 21, so the >= comparison and the Samsung exclusion behave the same.

Scopes need a check. In add(), the local uuid sits next to value.uuid. That is a field access, so there is no clash, but I still need to confirm the class has no field named uuid or serviceData that the new locals would shadow. The serviceData in getUUID, in add() and in the advertising setup are all separate method locals. Only one string changes at runtime: the debug line in add() goes from "is_UUID_NULL: " to "uuid: ". Anyone who filters logcat on the old text would need to update the filter. The other log lines already said "uuid", so they stay.

I am leaving the distance formula, the duration arithmetic, the RSSI threshold check and the CONTACT_DURATION_THRESHOLD_IN_SECONDS promotion exactly as they are. Any behaviour change there would need its own review. Mixing it into a rename would hide it.

Because nothing is meant to change in behaviour, tests should pin down the current results of add() and getUUID. Service data present should give the decoded id. No service data with UID_SERVICE listed should fall back to the device name. Our own id in a different case should be rejected, and an RSSI below RSSI_THRESHOLD should be rejected. A repeat sighting should keep the first contactNewTime and move to scanValueList once the duration reaches the threshold. For onLocationChanged, coordinates should be copied unchanged when location is required and left alone when it is not. A compile and a run of these cases before and after should match.